In the meal section of the training stats screen, tapping a meal picture before today's training has loaded (for example after a network error) crashes instead of opening the record popup. Separately, a stale second line of the no-plan note can remain on screen after a reload. Both should behave sensibly.

Right now, when a meal picture is tapped, foodTag comes from the meal tags, and foodTag.split(",") runs on it straight away. Those tags are probably set only when the today-train response arrives. If that request fails, they are still null and the split throws. The comment there already treats an empty string as "nothing highlighted". So I pass the value through StringUtil.toString, the way the noPlanNote parsing already does, and a null tag then counts as empty. I prefer this to guarding each tag field, because it also covers every meal and keeps the rest of the path untouched. TrainStat4Fragment has the same split and gets the same fix.

In the noPlanNote handling, tv_noPlanNote2 is set only when the split gives more than one element. A later load without a comma therefore leaves the old second line showing. I clear it in an else branch and update the comment to match. A test should fail todayTrain, tap breakfastPic, and check that the popup opens with the title 早餐.